Wearing the amoeba boots gives no more protection than the boots' base material provides. Their extra armour and toughness bonuses replace the material's values instead of adding to them. The boots should grant the combined total, so the item is worth equipping as intended.

Today the amoeba boots' extra attribute modifiers reuse the same UUID as the material's base modifier for the feet slot. That UUID clash means the extra modifiers overwrite the base values rather than stacking with them. The test currently pins this down: a player wearing only AMOEBAA_BOOTS reads 2 armour and 0.5 toughness, and a comment says the extras replace rather than add. The wanted behaviour is for the extras to add to the base. The fix probably belongs in the boots item: the extra modifiers get their own distinct UUIDs, so both sets apply. Changing the material values would only hide the problem.

The test needs to move with that fix. With the boots alone, armour should come to 4 and toughness to 1. The comment should say the extras add to the base. The full spectral set's expected values of 20 and 4 stay as they are.